The test class for NativeImageUtils still refers to the types it exercises through short, unclear names such as o2.b_2, L3.i_2, o2.q_2, o1.a_2 and Y0.I_2. NativeImageUtils now declares these through readable Compose and graphics-shapes types, so createPolygonPath takes a LengthMeasurer and a RoundedPolygon. The tests should name the same types (Cubic, Feature, RoundedPolygon, ToggleableState, LinearFontScaleConverter, AwaitPointerEventScope, PointerInputChange, Rect, TextLayoutResult, AnnotatedString). That way they match the production signatures, read clearly and keep checking exactly the same behaviour as before.

The tests currently build their fixtures from unclear names. The line helper constructs an o2.b_2 from eight floats. The polygon test makes an anonymous subclass of o2.g_2, passes an L3.i_2 and wraps the features in o2.q_2. The checkbox test compares against o1.a_2.Indeterminate, and the density test checks the converter against B1.n_2. The pointer test creates a Y0.I_2 scope and Y0.u_2 changes, the containsPoint test builds a J0.c_2, and the animation-config test builds a p1.L_2 around a p1.g_2. A reader cannot tell what any of these are without following them into other code.

NativeImageUtils itself now uses the library names in these places. createPolygonPath is declared as taking a LengthMeasurer and a RoundedPolygon and returning a MeasuredPolygon. It collects Cubic values and pairs each Feature with an index, and it builds its scale with MutableFloatList. Among its imports are PointerInputChange, Rect, ToggleableState, TextLayoutResult and LinearFontScaleConverter. So the test should use the same vocabulary. Otherwise the test and the code under test describe one thing in two ways, and the polygon call site in particular has to be spelled out in the signature's types.

The plan is to add imports for Cubic, Feature, LengthMeasurer, RoundedPolygon, ToggleableState, AnnotatedString, TextLayoutResult, LinearFontScaleConverter, AwaitPointerEventScope and PointerInputChange. The old references then become those names, keeping every constructor argument exactly as it is. Rect is different: I write it fully qualified as androidx.compose.ui.geometry.Rect rather than importing it. That probably avoids confusion with Android's own Rect class in a file that already pulls in android classes, and it only appears once.

I am deliberately not renaming everything. The corner feature built with o2.e_2, the Y0.PointerEvent wrapper, e0.Direction in the Hebrew assertion, and the short field accessors on results (measured.c, measured.d.b, config.b!!.a.b and so on) stay as they are. Nothing in the production code I am matching gives them a readable name I can rely on, and guessing would risk a compile failure or a wrong meaning. The edge fixture is still an anonymous subclass of Feature with a list of cubics, so Feature must remain open to subclassing from the test. That needs a quick check rather than assuming. The collectFirstReady test still sends two events and expects the secondary-button-down change back, so PointerInputChange needs the same (id, something, pressed) constructor shape that Y0.u_2 had.

Other test files change alongside this. DispatchFunctionTest moves to names such as Placeable, OffsetNode, PaddingNode, WindowInsetsHolder, DisposableEffectScope and DisposableEffectResult. Its Java counterpart gains a matching import block. I should keep the style consistent across them and make sure no remaining reference in this file points at an old name whose class the rest of the project no longer provides.

No assertion changes. The polygon test should still pin down four measured cubics, a 0.25 cumulative value at index 1, and a single feature mapping at 0.375. The checkbox test should still see Indeterminate passed first and the same onClick second, and the density test should still see the display-metrics density with a linear converter. containsPoint should still include the edge at 10 and reject 10.1. The Latin layout should still produce the selection boundaries and null-when-disabled result checked today, and the Hebrew layout the directions. If these all hold with the readable names, the change is purely about naming and the production behaviour is still covered as before.